The tab and panel names "Universe", "Agents and Rules", "Agents generator", "actions.log", "positions.log" and "error.log" are spelled out as string literals in many places. The menu bar uses them to switch tabs, the main GUI uses them to pick what to render, and the key listener uses them to route shortcuts. These copies have to stay identical, and nothing checks that they do. One typo, or a rename made in only one place, quietly breaks tab switching or key handling. Every place that looks up or compares these names should get them from one shared definition, with no change in behaviour.

In the menu bar's action handling, each branch first switches the working panel to the relevant tab with indexOfTab and a hard-coded title. The CreatorHandlerPanel, JCreatorButton, MenuJButton, MyJRadioButtonMenuItem and MenuRadioButton branches use "Agents generator". HandlerPanel uses "Agents and Rules", and the plain JButton branch uses "Universe". The log branch compares panel.getName() against "actions.log", "positions.log" and "error.log", then looks up the tab with the same literal. AgentGUI's render, renderError and renderWindow methods compare the selected component's name against the same titles. KeyListenerMain compares against "Universe" in two places.

All of these sites depend on one fact: the string used at lookup must exactly match the title or name the panel was given when it was created. A mismatch throws no error. indexOfTab returns -1, and, as the existing comments say, setSelectedIndex(-1) clears the selection instead of failing. The user ends up looking at an empty tab area and nothing points to the cause. Likewise, if a render branch never matches, the panel does not repaint. With the name copied across several files, that kind of drift is easy to introduce.

I intend to put each name in GlobalConstants, in agent_system.global, as UNIVERSE_PANEL_NAME, AGENTS_RULES_PANEL_NAME, AGENTS_GENERATOR_PANEL_NAME, ACTIONS_PANEL_NAME, POSITIONS_PANEL_NAME and ERROR_PANEL_NAME. Every comparison and lookup will then use those constants, and the menu bar and KeyListenerMain each need the import. I considered private constants in each class, and also helper methods on AgentGUI such as a "select universe tab" call. Per-class constants would still leave three copies. A helper would also change the call shape at every site, and would not cover the getName() comparisons in render or in the key listener. A plain shared constant covers both the title lookups and the name comparisons, and keeps this change a pure substitution.

The constant values must be exactly the current literals, including capitalisation and the ".log" suffix, or behaviour changes. The code that creates the tabs and sets component names, probably in AgentGUI's setup, still needs a look. It should use the same constants, otherwise the single source of truth covers only the readers and not the writers. The log branch deliberately leaves index at -1 when the name matches none of the three, and I am not changing that. The same goes for the NullPointerException KeyListenerMain hits on an unnamed selected component. Both are outside the scope of a rename.

I also need to check that the constants are compile-time String constants (static final). Because the menu bar compares with equals, this is not strictly required, but it keeps them cheap and clearly immutable. A project-wide search for each literal should come up empty once I am done, apart from the constant definitions themselves.

A test should pin down that each of the six constants equals its current literal. It should also check that after the GUI is built, indexOfTab returns a non-negative index for the Universe, Agents and Rules, and Agents generator constants. For each log panel, the component's getName() should equal its constant. Finally, triggering a generator-type menu action should leave the Agents generator tab selected rather than no tab.